On the medical record screen, one record with a malformed create_time stops the grouping of records by day, and every record after it vanishes from the list. A bad record should be skipped on its own, and all valid records should still be grouped and shown by date.

Right now the loop over data_model builds recordsByDate, keyed by a "yyyy-MM-dd" string that formatTimestampToDate produces from create_time in seconds. The whole loop sits inside one try, so when formatTimestampToDate throws, probably because create_time fails to parse as a number, control jumps out of the loop. Only the records grouped before that point survive, and the existing comment admits this. Moving the outer try inside the loop would also work, but that outer try may be catching other things that still need a look. So I keep it and add a narrow catch around the timestamp conversion alone. It catches NumberFormatException, prints the stack trace and continues, which skips just that bean.

If something other than NumberFormatException is thrown, for instance a null pointer from a null create_time, it still escapes to the outer handler. I should check what getCreate_time returns and whether that case happens. The comment needs updating to match. A test should feed a list with a malformed timestamp in the middle and confirm that the records on both sides of it are grouped under their correct dates.